On the order list, the order search results and the order details screen, the "付款" and "申请售后" buttons do nothing when tapped. Tapping "付款" should open the cashier with the order's code and price, and its countdown should show what is left of the 15 minutes after the order was placed. Tapping "申请售后" should let the user choose a kind of after-sales request. An order that is paid but not yet shipped offers only a refund. A shipped order also offers return-and-refund and exchange. Each choice should open the matching request screen. Until this works, users cannot pay pending orders or start after-sales from these screens.

Today the order button callbacks in OrderFragment, OrderSearchActivity and OrderDetailsActivity switch on the button text. They handle "取消订单", "提醒发货", "评价" and others, but "付款" and "申请售后" have no case, so the taps fall through. The search screen's callback also passes only the order code into onOrderButton. That is not enough here: paying needs the price and creation time, and after-sales needs the status. So onOrderButton there has to take the whole OrderBean.RowsBean and derive orderId from it. The fragment's switch probably already has the row in scope, and the details screen can probably hand over presenter.getOrderInfoBean(). I still need to check that it has the same type.

The same behaviour is needed on three screens. I will put it in OrderListAdapter as static helpers, pay and applyAfterSales, next to the existing showLogistics and confirm, instead of copying it into each screen. pay computes createTime + 15 minutes − now and clamps it at 0, so an expired order never gets a negative countdown. It then calls CashierDeskActivity.jumpCashierDeskActivity with the order code and the price as a string. applyAfterSales builds its choices from RefundTypeEnum. If the status equals OrderStatusEnum.PAYED it offers only REFUND; otherwise it offers REFUND, CANCEL and REPLACE. It shows them in an AlertDialog, so it takes an Activity rather than a Context, and the fragment passes getActivity(). REPLACE goes to ChangeActivity. The other choices go to RefundActivity with the chosen type's status and the order's current status.

The test should cover these paths. For a pending row created just now, the cashier intent should carry price "12.5" and a countdown above 14 minutes. For a payed row, the dialog should have exactly one item, and choosing it should open RefundActivity with type "refund_only". For a posted_out row, item 1 should read "申请退货退款", and choosing item 2 should open ChangeActivity.